The slider row binding does not fit the slider it controls. Its change listener is typed as the `input.DropdownListener` class rather than the slider's own change-listener interface, so callers cannot hand it an ordinary `Slider.OnChangeListener`. The screen bindings also call the row's setters by names it does not provide: label, value, on-value-change and listener. The slider binding should accept any slider change listener and answer to those names, so the screens bind cleanly.

Today `SliderBinding` stores its `changeListener` as an `input.DropdownListener`, and `setChangeListener` and `executeBindings` use that same type. The field is meant to hold the slider's value-change callback. Pinning it to one concrete class means any other `Slider.OnChangeListener` cannot be passed in. The generated `DropdownListener` callbacks elsewhere implement `Slider.OnChangeListener`, so widening the field, setter and local to that interface keeps those callers working. It also lets the `input.DropdownListener` import go. I keep the dirty-bit handling as it is: `setChangeListener` still ORs 0x1 under the lock, and whatever `executeBindings` does with the listener stays unchanged apart from the declared type.

The screen bindings call `setLabel`, `setValue`, `setOnValueChange` and `setListener`. I could rename the existing setters, but other code probably still uses `setTitle`, `setSliderValue` and `setChangeListener`. So I add thin forwarders that delegate to those setters, which keeps a single path for dirty flags and `requestRebind`. The output-card and switch-row bindings get the same treatment, so the pattern stays consistent. Delegation means a null argument behaves exactly as in the underlying setter. A test should check three things. First, each alias sets the same field and dirty bit as its original. Second, a plain lambda `Slider.OnChangeListener` is accepted. Third, a value change on the slider reaches that listener after bindings run.